The library's logging wrapper is named Logger2. The trailing number makes it look like a second or temporary copy, and callers across the library and app have to remember it. Give the class a plain name and update every caller so the project still builds.

Logger2 is a thin wrapper over android.util.Log that carries the library tag "selnedor". ConfigParser calls Logger2.error in its catch blocks: when the ads config is bad, when the ads list or app list fails to parse, and when the default apps resource cannot be read. Many other classes call it too. Some use it through an import of com.selnedor.lib.Logger2. Others, such as AdsActivity, use the fully qualified name. A rename only works if every one of these references moves together. Otherwise the build breaks.

I'm doing a plain rename to Logger rather than adding Logger as an alias that delegates to Logger2. An alias would keep the odd name in use and leave two entry points. The behaviour stays the same: same log and error text, same control flow, and ConfigParser still returns null, an empty list, or the entries parsed so far on failure.

Logger is a common class name. I still need to check that no file which now imports com.selnedor.lib.Logger also imports another Logger. I also want a project-wide search for any leftover Logger2, including fully qualified uses and any ProGuard rules. A compile of the whole project is the real test here. No unit test would add anything.